The in-progress state in app.state is called EmptyState, yet every caller treats it as "a request is running". Many files even import it as `EmptyState as Loading`. The misleading name confuses readers, so the type should be called Loading everywhere.

Right now the object in app.state, a Resource<Nothing> that passes null data up, is named EmptyState. Its uses all mean "busy". PaymentChangeButton disables its PrimaryButton while changePaymentStatus is EmptyState, and its comment calls that a change request in progress. PaymentFooter shows a shimmer and a loading button for it. ChangePaymentViewModel sets it just before cancelling a tip or updating the payment method. Several modules already alias it on import as Loading, which shows the name is wrong and not the behaviour.

I'll rename the object itself to Loading instead of adding more aliases or a typealias, so there is one name. Every import changes with it. Aliased imports become plain imports, direct imports and their uses switch over, and comments that mention EmptyState get updated. A clash with some other Loading symbol probably needs a look. Behaviour must not change. A test should confirm the button is disabled and the footer is loading while the status is Loading.